DiseaseAdapter2 is typed against two unclear names: its base class is a_2 and its view holder type is ds. These names tell a reader nothing and probably don't match the public types of the support library or UltimateRecyclerView. The adapter should be declared against the real RecyclerView view holder and the UltimateRecyclerView list adapter, as the sibling adapters are, while keeping its row behaviour unchanged.

Right now DiseaseAdapter2 extends a_2 with DiseaseInfo and ds as type arguments. Its d method inflates row_symptom and returns a new DiseaseViewHolder2, with the context cached from the parent first. Its c method gets the item through g and casts the holder to DiseaseViewHolder2 before setting nameView. The cause is just the type names. The ds import and the a_2 supertype probably stand for RecyclerView.ViewHolder and UltimateListAdapter, and DiseaseAdapter, SymptomAdapter and HealthFileAdapter are moving to those same types in the same change. I only swap the type references. The overrides keep the names d, c and g, because the sibling adapters still override d and c and call g, so the base class probably still declares them that way.

One thing to check: DiseaseViewHolder2 must be a subclass of RecyclerView.ViewHolder, or the return in d will not compile. SphygmomanometerAdapter and BloodGlucoseAdapter rename their createViewHolder helper to createItemViewHolder. This adapter has no such helper, so nothing like that is needed here. A test should show the adapter compiles, that d returns a DiseaseViewHolder2, and that binding a position puts that DiseaseInfo's name into nameView.